The presenter factory for the ad-freedom onboarding step, WelvaRixPresenterFactory, still relies on the unclearly named types ah0.d_2, ah0.j_2 and ah0.i_2 for its factory contract, its provider fields and its null check. Nobody reading it can tell what those names mean. Other generated factories in the project are moving to the standard dependency-injection runtime types, and this one has to match them so the component graph builds against a single provider contract. Its behaviour should not change: each get() still resolves both dependencies, calls the module, and rejects a null presenter.

Today WelvaRixPresenterFactory implements d_2<WelvaRixPresenter> and holds two j_2 fields, one for RegisterFreedomDataUseCase and one for TrackEventUseCase. Both go through the private constructor and the static create. providePresenter passes the module's provideWelvaRixPresenter result through i_2.f. From that usage, i_2.f is probably a non-null check on a provides result, d_2 is probably the factory interface, and j_2 is probably the provider interface. The names say none of this, and they leave this file out of step with the sibling factories I'm converting, such as ViewModelFactory, NoteAnalysisPresenterFactory and EditModePresenterFactory.

The fix is a straight type substitution. Factory replaces d_2 and Provider replaces j_2, both from dagger.internal, and Preconditions.checkNotNullFromProvides replaces i_2.f. I'm taking these specific replacements because the other factories use them. I could have added adapters around the ah0 types, but that would keep two provider contracts alive side by side, which is the problem I'm trying to remove. The field names, the parameter order of create and providePresenter, and the module call all stay exactly as they are, so callers that pass providers through create only need their argument types to line up.

The type change spreads to other code. Whatever component calls WelvaRixPresenterFactory.create has to hand in Provider instances and not j_2, so that wiring still needs a look. The ah0 imports should disappear from every converted file, and ah0 is probably removable once no references remain. One edge case needs care: a module that returns null has to fail in the same way it did under i_2.f, and I'm assuming checkNotNullFromProvides gives equivalent behaviour. A test should pin three things down. get() should return the module's presenter. It should call both providers on every call, with no caching. And a null return from provideWelvaRixPresenter should raise the null-pointer failure.